In ActivityLauncher, some public launcher methods have parameters named strArr, i and j, so callers cannot tell what they mean. Give them descriptive names, such as the permission list, the request code and the user's uk, so the API documents itself. Behaviour must not change.

Right now openPermissionDialogActivity takes (Activity, String[] strArr, int i) and openUserInfoActivity takes (Context, long j, Bundle). Each asks CommunicationManager's proxy for an ActivityStartProviderGen. If it gets one, it passes the arguments straight through. The names tell a reader nothing. From the call target, the string array is clearly the permissions to request and the int is the request code. The long is the user identifier that openUserInfoActivity expects, which I'll call uk.

I only rename the parameters and the two forwarding call sites that use them. Java parameter names aren't part of a method's signature, so callers and ActivityStartProviderGen need no edits. The null check on router and the argument order stay exactly as they are. I'm not touching the interface or adding wrappers, which would widen the change for no gain. A quick compile is enough. Optionally, a test can check that arguments still reach the provider in the same order.